Tapping the scorers or assists entry on the stats card opens the full player list with the wrong filter. It reuses the filter the card uses for its own preview, not the one meant for the click-through screen. The opened list should show exactly what the tapped entry promises.

Both click branches in StatsCardBinding2 build the same Bundle for AlleVikActivity. They put a filter under the "com.lanrirel.fantacalcio.sps_filter" key, set show_filter and show_search to false, and launch. The only difference is which filter they read: viewModel.assistsFilter or viewModel.scorersFilter. The view model probably holds a separate filter for the launched list, assistsOnClickFilter and scorersOnClickFilter. Those are what these branches should pass, so I switch each branch to its on-click counterpart and leave the rest of the bundle alone. Adding a mapping step inside the binding would be wrong, because the view model already owns that choice.

I still need to check that both on-click fields exist and are Parcelable. I also want to know whether either can be null, since a null would reach the activity's filter lookup. A test should click each entry and assert which filter object sits under the sps_filter key. It should also check that the two launches still differ only in that filter.